The helper classes for dialogs, toasts and JSON parsing are being given a consistent plural "Utils" naming, matching existing helpers such as DensityUtils. The upload screen still refers to the old singular DialogUtil and ToastUtil names, so it falls out of step with the rest of the app and will stop building once the old names go away.

Today the upload screen uses ToastUtil.showToast to warn that the network is unavailable when LocationUtil.isNetworkAvailable returns false. It uses DialogUtil.showDialog to put up the "uploading" progress dialog in uploadPhotos before starting the UploadThread. The helpers are being renamed to DialogUtils and ToastUtils across the project, and JsonParser is becoming JsonUtils, to match the plural naming that DensityUtils already uses. This screen has to follow, or it will reference classes that no longer exist.

I'll only swap the two imports and the two call sites here. The network and wifi checks stay as they are, and so do the message strings and the order of showing the dialog before starting the thread. I'll probably keep JsonUtils out of this file, since it doesn't do any JSON parsing here. I'd rather rename the classes outright than keep old-name aliases, so there is one spelling only. Other screens such as InviteConfirmActivity, HisLocationActivity, FeedBackActivity and AppRecommondListActivity get the same treatment. I still need to search for any leftover references in the remaining files. No behaviour changes, so a full build passing is the main check.